The unfulfillment screen can crash while it is handling a failure. If loading the unfulfillment items or the cart request fails with an exception that has no message, the app dies instead of showing an error. It should show some error text every time and then carry on with its usual error flow.

Right now both error callbacks in UnfulfillmentPresenterImpl pass `it.message!!` to `view?.showError`. Throwable.message can be null, and many exceptions carry no message, such as some network or Rx errors and bare constructors. When that happens the `!!` throws a NullPointerException inside the onError handler. For the item subscription, that means `closeScreen` never runs. For the cart subscription, `hideLoading` has already run and only the error display fails. Either way the failure escapes the subscriber rather than being handled.

I'll fall back with `it.message ?: it.toString()` and keep the String parameter of showError, so no change to the view contract is needed. toString gives at least the exception class name, which is more useful than an empty string or a generic placeholder. A test should push an error with a null message through each subscription. It should check that showError receives non-null text, that closeScreen is still called for the items case, and that hideLoading is called for the cart case.